The debugging suite's repository implementation no longer builds against the current core module. Its user-properties service, the initialization request DTO, the dispatcher holder, the adapter-information model and the mediation service's save call have all been renamed or reshaped. The repository also still exposes the user id as never-null. The debugging suite should compile again and behave as before: start initialization once, fetch the configuration off the main thread, store mediators and their adapters, and report success or failure. Until then the debugging suite cannot ship with the rest of the SDK.

Today DebuggingSuiteRepositoryDefault takes a UserProperties2 for its userPropertiesService. In init() it marks the status Initializing and launches a coroutine on coroutineDispatchers.scopeContext.value. There it calls debuggingSuiteApi.find with a named request built from InitRequestDTO.from(request), then passes the result to setUp. In setUp each network mediator becomes an AdapterInformation built with a version argument. It is saved through mediationService.save using the parameter names mediation, meta and mediationNetworkAdapter. None of those names matches the core API any more, so the file fails to compile.

The cause is an API drift in core. The user-properties type is now UserPropertiesService and the DTO is InitializationRequestDTO. AppDispatchers exposes io directly; ABTestService now calls withContext(coroutineDispatchers.io) with no .value, so the lazy wrappers are gone. AdapterInformation takes id. The mediation service's save takes mediator, adapterInformation and adapterInformations. I update the imports, the constructor parameter type and each call site to match, and leave the logic alone.

For the launch I use CoroutineScope(coroutineDispatchers.io). I could look for an equivalent of scopeContext, but the network call and the repository writes belong on io anyway. That is also the dispatcher the rest of core now uses for the same kind of work. The comment about marking Initializing before launch still holds, because the status is set before the coroutine starts. The API's find now returns a nullable result, so I wrap it in requireNotNull before setUp. A null response then throws inside the try, and the existing catch on Throwable handles it. That catch probably sets the status to failed, so a missing body is reported rather than passed to setUp half-built. I still need to confirm what the catch block does.

The userId property becomes Flow<String?> to match the repository interface, which probably declares it nullable now. Consumers need a look. GetAppInfo maps over userId and builds AppInfoUI, so it has to tolerate a null id. I should check that AppInfoUI's user-id field accepts null, or that a fallback is applied there. Other readers of userId elsewhere in the debugging suite may need the same check.

Tests should pin down the following. A second init() during an in-flight request returns early and makes no second find call. A null find result ends in the failure status, not Succeeded. A successful result saves one entry per mediator, where the mediator's own AdapterInformation carries its id and classname and each network entry carries its id and adapter classnames. A null user id reaches subscribers without breaking the flow.